The subscription code no longer builds against the current message layer. The start/stop request and response messages, the class-action and class-idle notifications, and the subscribe-return message now use different field names. The old protocol message package and the small enumeration utility it relied on are apparently gone. Subscriptions must build again and behave exactly as before: the same values go into each request, replies match by the same rules, and listeners get the same events. The query, filter and transaction code is being moved to the same message definitions, so subscriptions must not be left behind.

Today the subscription fills a start request from its parameters: flow, query type, entity class id, optional timestamp, class version, client id, request stamp, an optional field mask, the key id and serialized key bytes. It sends this with `dispatcher.Call(3, 0, msg, 0)`. Stop does the same with the class id, the server id and the stop stamp. Incoming messages are handled in `notify` by message id. Start and stop replies match by stamp, or, when the stamp is 0, by entity class. Extended class-action notifications match by socket, class and server id, plain class-action notifications by socket and class, and idle notifications by socket and server id. All of this reads fields such as `entityClassId`, `serverId`, `requestStamp`, `keyData` and `timeStamp`. Those names no longer exist on the message classes in `it.list.jlfw.message`, so nothing compiles.

The cause is purely naming. The message classes now use `classId`, `subscribeKey`, `reqId`, `classVersion`, `fType`, `qType`, `subMask`, `keyNo`, `key1Len`/`key1Value`, `timestamp`, `resetClass` and `caValue`. The reply for id 155 is now probably `Socket2` in the main message package rather than `GcExtSubscribeRet` from the protocol package. The same renaming is visible in the query, filter and transaction classes. There `token` becomes `reqId` and `entityClassId` becomes `classId`, which tells me this is a consistent vocabulary and not per-message quirks.

I will map each old field onto its new name one for one and keep every expression, cast, guard and comparison unchanged. I could add adapter accessors on the messages, or keep the old names alive beside the new ones. That would leave two vocabularies for the same wire fields, and the sibling classes are already moving to the new names directly. For the empty child enumeration I will use `Collections.emptyEnumeration()` instead of the utility class, as the transaction code also swaps its own enumeration utility import for `java.util.Collections`. That needs Java 7 or later, which probably already holds. I need to confirm it for this module.

The mapping has to be exact per message, because not everything was renamed uniformly. On `GcExtClassAction` the action becomes `caValue` while `keyId` keeps its name. On `GcClassAction`, `sib.action` and `sib.keyId` are unchanged and only the class id and timestamp fields move. The stop request's stamp and the start request's stamp both land in a field called `reqId`. The server id is `subscribeKey` in the start reply, the stop request, the idle notification, the action notification and the read request. The key copy still bounds the length by `Math.min` against the new key array's length. The client id is still cast to `short` for the new `channelId` field. I will not alter any of this logic while renaming.

Other spots also need attention. The read path that builds a `GcClassAction` needs the same class-id and server-id renames. The imports must move from the protocol package to `Socket2` and `java.util.Collections`. I still need to check any other callers of the removed utility class and the old protocol message classes outside the files I am touching.

A test should pin down the field contents of an outgoing start request for a given parameter set. That covers class id, flow, query type, version, channel id, request stamp, mask and key bytes, plus the truncation to the key array length. It should do the same for a stop request. On the receiving side it should check these cases: a start reply with a matching `reqId` sets the server id from `subscribeKey` and reports version and reset, a reply with stamp 0 and the same class is accepted, and one with a different non-zero stamp is ignored. It should also check that extended action and idle notifications reach the listener only when `subscribeKey` equals the stored server id.